The document list adapters still rely on our own small wrapper helpers for case-insensitive string checks, collection building, drawable tinting and label lookup, even though the Kotlin standard library and AndroidX already cover these. The helpers duplicate library behaviour, differ in naming from one adapter to the next, and give maintainers more code to keep correct. I want the profile document list adapter, like the other document adapters, to use the standard calls directly. The document type labels and status badges must look exactly as they do now, including matching in any letter case.

In `DocumentListAdapter2.onBindViewHolder` every decision goes through `StringExt.equals(value, literal, true)`. The document type is checked against "gst", "cheque", "address", "rera", "pan", "tds" and "incorp" to choose the label in `tv_item_profile_doc`. The status is checked against "APPROVED" and then, inside `statusBlock`, against "PENDING" twice: once for a pending document with a non-empty link and once for one with a null or empty link. The third argument is `true` each time, so all of these matches ignore case.

The problem isn't a wrong result. It's that `StringExt` is our own wrapper around something Kotlin already has. `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` has the signature this code needs. The sibling adapters are moving the same way: `DocumentUploadAdapter` drops `equalsIgnoreCase` for `StringsKt.equals`, `DocumentAdapter` uses `StringsKt.contains` and `SetsKt.setOf` / `ArraysKt.toSet`, and `DocumentListAdapter` uses `DrawableCompat.setTint` and a single `LocalizationUtils.localize`. This adapter should follow, so that a local helper is probably no longer needed once every caller has moved.

I'll write the fully qualified `kotlin.text.StringsKt.equals` at each call site and leave the import block alone. That keeps the edit to the call expressions and avoids any chance of `StringsKt` resolving to something else in this file. A local import, as the other adapters use, would also work, but qualifying the name makes it plain at each call which `equals` is meant. I'm not touching the control flow, the label strings, the visibility codes (0 and 8), or the icon and card colour handling. This is a substitution of the comparison call only.

Null handling is the edge case that matters. `getType()` or `getStatus()` may return null. Kotlin's `equals` returns false when one side is null and the other isn't, and the literal side is never null, so a null type or status simply matches nothing. I still need to check that `StringExt.equals` treated null the same way and didn't, say, throw or treat null as empty. If it differed, this would change behaviour for documents with a missing status, and I'd want to know that first. Case handling should carry over directly: with `ignoreCase` true, "approved", "Approved" and "APPROVED" all reach the approved branch, and "Pending" reaches the pending branches.

Besides this file, I need to search the project for any remaining `StringExt` callers before the helper can go away. The same applies to the other wrapper helpers being replaced in the sibling adapters. The `LocalizationUtils` consolidation and the `DrawableCompat` switch belong to the same clean-up, but those call sites live in the other adapters.

A test around `onBindViewHolder` should lock in the current mapping. Each of the seven type keys, in lower, upper and mixed case, should produce its expected label. A status of "approved" in any case should show the visible "Approved" badge and the uploaded icon. A pending status with a non-empty link and one with a null or empty link should each land in their own branch. A null status and a null type should bind without throwing. Running the same cases before and after the switch gives a clear check that the visible result hasn't changed.